Several ride-flow behaviours in the driver app break in ordinary use. A quick reply picked from the chat's suggestions after the phone is rotated never reaches the passenger. The passenger-message popup over the code screen is lost on rotation. A single touch on the cancellation screen can open more than one home screen and leave the cancellation screen open. Creating a delivery-evidence dialog for another booking changes the booking behind the one already on screen. Drivers need each of these to work, and the ride tests need to cover them, including a full evidence submission.

The ride tests stop short of these paths today. The chat scenario gets the chat activity with await, which gives an activity but no controller, so it cannot rotate the screen. The code-screen scenario checks the popup once and never recreates the screen. The cancellation scenario sends a single ACTION_DOWN and takes the next MainContainer. The evidence scenario only sends with no photos, checking that it shows "Debes tomar la evidencia" and stores nothing. Each of these leaves a known fault uncovered, so I am extending the scenarios to pin down the fixed behaviour.

For the chat, I switch to awaitScreen so I hold an ActivityController. I tap chat_btn_suggest, recreate the activity, find the suggestion dialog among the recreated activity's fragments and tap btn_msg_ok. The stored chat_log for b1 should then reach two entries, the second with the message "Ok, voy en camino". The failure is probably that the restored dialog has lost its link to the activity or the booking that sends the message, and rotating before the pick is the only way to reach it. After that, the rest of the scenario uses the recreated activity, so the back press and the isFinishing check move to it. On the code screen, once the popup shows "Llevo una chaqueta roja", I recreate the screen through the waiting controller and check that the popup still shows the same text.

The cancellation screen probably starts MainContainer from its touch handler. It reacts to every event in a gesture and does not finish itself, so it can start home more than once and stay open. To test this properly, I first drain every pending started intent, so that what comes after belongs only to the touch. Then I send DOWN, MOVE and UP with the same time and position. Exactly one intent should follow, a second next() should be null, and the cancellation screen should be finishing. I then build MainContainer from that one intent with Robolectric, rather than taking it with next(MainContainer.class), because the test already consumed the intent. The existing check that the body becomes IdleFragmentNew stays.

Evidence needs two things. First, I continue past the empty-send check. I take the package and responsible photos, add the signature and send. The stored b2 evidence should then hold evidence_file, responsible_file and signature_file. Photos go through FileProvider, whose path cache would otherwise keep the first test's folders. The base test class clears it in setup, so this test can run after others.

Second, the evidence dialog probably keeps its booking in shared static state set by newInstance. Creating one for b1 then quietly retargets the dialog already open for b2. The test builds a Booking with id "b1" and calls EvidenceDialogFragment.newInstance on it without showing it. It then taps chk_not_delivered in the b2 dialog that is already open and expects "problem" stored on b2. That needs an import of Booking. The fix itself should keep the booking in each fragment's own arguments or instance state rather than anywhere shared.

The tests must pin down observable results, not internals. The second chat message must be stored with the right text after rotation. The popup text must survive recreation. The touch must produce exactly one started intent and finish the cancellation screen. All three evidence files must be stored. The not-delivered problem must land on b2 after a dialog for b1 has been created.